The premium screen activity, which lists subscription and one-time products and starts purchases, is written against types and members with unclear short names (a base class `e_2`, a connector `v_2`, product objects `c_2` with fields like `c`, `d`, `g`, and action-bar calls `J().p(...)`). Nobody can tell what each call does, and the code does not line up with the public AndroidX and billing-connector APIs the rest of the app uses. I want the activity, and its ButterKnife view binding, expressed through those libraries' readable names, with the same behaviour, so it can be maintained and reviewed.

Right now `PremiumActivity` extends `e_2` and drives the action bar through `J()` with `p`, `m` and `n`. It builds a `v_2` connector, assigns lists to fields `e` and `f`, flips three booleans `j`, `k`, `l`, calls `e()`, and then, on a background thread, assigns an anonymous `w_2` to field `d` with callbacks named `a` through `d`. Products are `c_2`, purchases are `d_2`, errors are `i72`, and the price comparator digs through `g.get(0)` and `b.get(0)` into a nested `t8.e_2.a_2`. The logic works, but every name hides intent, so the fix is to express the same logic in the vocabulary of `AppCompatActivity` and the `games.moisoni.google_iab` library.

I map each piece by role. The base class becomes `AppCompatActivity`, and `J()` is `getSupportActionBar()`: `p` takes the title string, so it is `setTitle`; `m(true)` matches `setDisplayHomeAsUpEnabled(true)`; `n()` probably corresponds to `setDisplayShowHomeEnabled(true)`. I should confirm that last one on a device. The connector becomes `BillingConnector`. Its two list fields become `setNonConsumableIds` and `setSubscriptionIds`. The three flags become `autoAcknowledge()`, `autoConsume()` and `enableLogging()`, and `e()` becomes `connect()`. The listener becomes `BillingEventListener`, installed with `setBillingEventListener`. Its callbacks follow what their bodies do: `onBillingError`, `onPurchasedProductsFetched`, `onProductsFetched` and `onPurchaseAcknowledged`.

On the data side, `ProductInfo` replaces `c_2`. `getProduct()` replaces `c` and `getType()` replaces `d`. The `f` field logged next to "price" is most likely `getOneTimePurchaseOfferFormattedPrice()`. The comparator walks `getSubscriptionOfferDetails()` to the first `SubscriptionOfferDetails`, then `getPricingPhases()` to the first `PricingPhases`, and compares `getPriceAmountMicros()`. `PurchaseInfo.getProduct()` replaces `d_2.c`. `BillingResponse` exposes `getErrorType()`, `getResponseCode()` and `getDebugMessage()`. In `onDestroy`, `billingConnector.c` becomes `getBillingClient()`, the string call becomes `log(...)`, and clearing the listener becomes `setBillingEventListener(null)`. Purchases go through `purchase(this, id)`.

I could have kept the short names and added comments, or wrapped them in a thin adapter class. Either way the unclear API would stay the real contract, and mistakes would still hide behind it. Binding straight to the named library types lets the compiler check every mapping. `LinearLayoutManager(1)` also changes. As I understand it, its public constructor takes a context, so it becomes `LinearLayoutManager(PremiumActivity.this, 1, false)`, which keeps orientation 1 and does not reverse the layout.

I keep behaviour deliberately unchanged. The listener is still set from a new thread and UI work still goes through `runOnUiThread`. The "inapp" type split and the `setProduct`/`setProductFinal` de-duplication stay the same, and so does the comparator's body apart from the accessors. The `ErrorType` and `String` casts in the error message stay as well. The generated `PremiumActivity_ViewBinding` has to move too: it should use `Utils.findRequiredView` and `Utils.castView` from ButterKnife instead of `e2.c_2`. Other callers of these types probably need the same treatment and still need a look, especially `SubscriptionAdapter`, which now receives `List<ProductInfo>`.

Mostly this needs to compile and then be checked on a device. Launching the screen should show the "Premium Screen" title with an up arrow. The product list should appear with the one-time "inapp" product first, followed by the subscriptions in the comparator's order and without duplicate ids. Tapping position 0 should start a purchase for `Consts.PRODUCT_ID`, and tapping any other row should start one for its subscription id. Closing the activity should end the billing connection and clear the listener, so no callback touches a destroyed activity.